The max-reward notice dialog is written against unclear names: a dialog base class imported as `c_2`, a content-setting call `k(...)`, and an event posting call `vi.c_2.c().k(...)`. Nobody can tell what these do without digging, and the same names appear in other dialogs. The dialog should use the standard AppCompat alert dialog, its view-setting call and the EventBus API by their real names. Behaviour should stay the same.

Right now `MaxRewardNoticeDialog` extends `androidx.appcompat.app.c_2`. In `onCreate`-style setup it calls `setupWindow()`, inflates `MaxHeightDialogBinding` and hands the root to `k(...)`. `postDismissEvent` posts a `GameplayMaxRewardNoticeEvent` through `vi.c_2.c().k(...)`. The neighbouring dialogs (`AppVersionDialog`, `ShowDetailDialog`, `PelleRixDialog`, `TipDialog`, `AppAlertDialog`) are moving to `AlertDialog` with `setView`, and the commission activity casts its reflectively built dialog to `AlertDialog`. So this class has to follow. Otherwise it sits on a type that is probably going away, and its dismiss signal goes out through a call nobody can read.

My plan is to extend `AlertDialog(context)`, swap `k` for `setView`, and post through `EventBus.getDefault().post(...)`. That means adding the `org.greenrobot.eventbus.EventBus` import. I'm keeping it a direct rename rather than adding a wrapper, so it matches how the other dialogs are being converted. I need to check that the subscriber for `GameplayMaxRewardNoticeEvent` listens on the default EventBus instance. If `vi.c_2.c()` was some other instance, the next queued notice would never be triggered. `setView` has to keep its place after `setupWindow()`, so any window feature requests still come before content is set. A test should show that dismissing the dialog posts exactly one `GameplayMaxRewardNoticeEvent` to the default bus, and that the inflated binding root is the content that gets shown.